In the exchange creation form, the "service" dropdown is set up through a separate numbered lambda class, which makes the field's behaviour hard to read. Neither the service dropdown nor the doctor dropdown says what kind of item it holds. The service field should stay required and keep notifying the view model when a service is picked, but the setup should be clear at the call site and both dropdowns should be typed.

Right now the service dropdown in `ExchangeCreateFormLambda` is built with `init = ServiceFieldLambda(5, first as ExchangeCreateViewModel)`. That is an opaque function object with an unclear integer argument, so a reader has to go elsewhere to learn what it configures. Both `dropDown` calls are given an `emptyList<Nothing>()`, which means the element type is never stated. I want the service field's configuration written inline: a `RequiredFieldRule` added through `addRule`, and `onValueChange` set to a reference that forwards the selected service to the view model. That reference is `OnServiceSelectedReference`, and it wraps the same `ExchangeCreateViewModel` instance taken from `first`.

I'm choosing an inline init block over keeping a dedicated class because the setup is only two statements, and seeing it next to the field is clearer. I also add explicit type arguments, `ExchangeService` and `IFullLightUser`, since the empty list can't be used to infer them. The imports change to match. It's still worth checking that `ServiceFieldLambda` applied exactly these two pieces, the rule and the value-change callback, so nothing is lost. A test should confirm that the service field rejects an empty value and that selecting a service reaches the view model.